The watch-film-group list repository, along with its contract and the other repositories and the Retrofit service, declares its return types as `io.reactivex.z`. That name is unclear and hides what callers actually get back. The return types should use RxJava's real `Observable` type so the signatures read clearly and match across the contracts, repositories and service interface. Behaviour must stay the same.

Right now `WatchFilmGroupListRepository` imports `io.reactivex.z` and returns `z<HttpResultNew<...>>` from `fetchGroupInfo`, `fetchGroupList` and `fetchTheme`. Each method simply returns whatever `ApiFactory.getService()` produces from `getWatchFilmGroupInfo`, `getWatchFilmGroupList` or `getWatchFilmGroupTheme`. The name `z` tells a reader nothing. These are network calls that emit `HttpResultNew` results, so `Observable` is the type that fits. The method bodies need no change. Only the import and the three return types change, and the generic arguments stay the same: one `WatchfilmGroupInfoBean`, a `List` of them, and a single `WatchFilmGroupThemeBean`.

This file cannot change by itself. It overrides `WatchFilmGroupListContract.WatchFilmGroupListApi`, and it returns values from `MpApiService`. Both of those have to declare `Observable` in the same way, or the overrides and returns will not compile. The other repositories and contracts, Publish and Info, get the same treatment for consistency. Presenters that subscribe to these results also probably need a look, in case they name the old type. I keep the parameter names as they are, including `body` in the contract's `fetchTheme`. Renaming them is a separate cleanup. The real check is that the project compiles. Beyond that, a test could stub the service and confirm that `fetchTheme` still passes through a single theme bean rather than a list.